Activity request and result codes are scattered as bare numbers such as 30001 and 30002 across several screens. The picture list has to match the codes that VideoPlayActivity uses, or it silently stops refreshing. The codes should live in one shared place so the callers and the callees cannot drift apart.

Right now LocalResourcePictureActivity's onActivityResult reloads imagesFragment only when requestCode is 30001 and resultCode is 30002. Those numbers are typed here by hand. They have to agree with what VideoPlayActivity passes to startActivityForResult and to setResult. LocalResourceRecordActivity repeats the same pair. If either side changes, nothing fails at compile time and the list just stays stale. I'm moving these into named fields on the existing Constant utility class, VIDEO_PLAY and VIDEO_PLAY_UPDATE. That way every caller and VideoPlayActivity refer to one definition. I'm doing the same sweep for the share, EZ area and add-device codes elsewhere.

The values themselves must stay 30001 and 30002, or at least stay identical on both sides, so behaviour doesn't change. The condition stays an exact match on both codes. I still need to check that no other screen reuses these raw numbers. A quick test should start the video screen from the picture list, return with the update result, and confirm setData and notifyDataSetChanged run. Any other result code should leave the data alone.